The level test still builds its detached div from the older div element class, while the document code now produces the newer numbered div class. The test should use the same div type as the document model, so that the level rules it checks match what documents actually contain.

Right now the level test parses a small document, checks the levels of the head's children, then creates a standalone `DivElement` and asserts that a detached element reports level 1, so its children would start at 2. The test already uses `ParagraphElement2`, so it is partly on the newer element classes. The div is the part that lags behind. The converters (`ConnectorConverter`, `GroupShapeConverter`, `SdtConverter`) and `DefinitionList` are moving to `DivElement2`, and `DefinitionList` matches the div by exact runtime type. Tests that keep building the old class would stop exercising the type the library creates.

I am not adding a shim or a subclass relationship. The exact-type check in `DefinitionList` would reject a subclass anyway. So I change the import and the constructor call to `DivElement2` and leave the assertions as they are. The test should keep asserting that a new detached `DivElement2` reports level 1. The other tests that create or cast divs (`InjectingRejectingElementsTest`, `HeadingElementTest`, `ListElements`) need the same update. I should also check whether any other callers still reference the old class.